The sprite data classes use field names that don't match what the values are. sheetWidth holds the sequence id, originX holds the box width, and frameIndex holds the cell count. Anyone reading the loader or the animation code gets misled. The fields should be named for what they mean, with no change in behaviour.

Right now SpriteFrame's names fight with how its fields are used. The loader reads the first two shorts into originX/originY, and getWidth/getHeight return those, so they are really the box size. cellWidth/cellHeight feed getAnchorX/getAnchorY, so they are anchors. AnimatedSprite matches sheetWidth against the requested sequence id. layerCount sizes the per-frame list, and frameIndex sizes the tiles/slots/keyframes arrays, so it is a cell count. frameCount is probably an offset into the PNG data. I could add comments instead, but the names are the problem. So I'll rename each field to the role the code gives it and leave field types and read order alone. The fields are all public, so their order in the class is cosmetic.

This is a rename only, so every reader has to move with it. SequenceSet's parsing loop, its frames/frameCount, the SpriteLayer fields (index, size, parent, children), and AnimatedSprite's lookup and bounds code all need updating. Any other user of these fields still needs a look. A test should load a known resource and check that width, height, anchors, sequence lookup and per-frame durations come out the same as before.